The display-info writers still cast entries of the `language` map to `LanguageInfo` and cast its key set to `Set<String>`. That reads like raw-collection code and hides type mistakes from the compiler. These loops should read as plainly typed code with no redundant casts.

In DispInfoTable both loops, the insert path and the update path, walk `dispInfo.language.keySet()` with an `Iterator<String>`. They still cast each `get` result with `(LanguageInfo)`. The iterator is already typed as `Iterator<String>` without a cast, so the `language` map is probably declared with generic key and value types by now. That makes these casts redundant noise. I'm dropping the cast and keeping the iterator loop as it is. Switching to a for-each over `keySet()` or `entrySet()` would be tidier, but it goes beyond removing noise.

The same pattern appears in ParamDispInfoTable, EffectPackageInstaller and EftDispInfoDao. EftDispInfoDao also casts its key set to `Set<String>`, so that cast and the now-unused `java.util.Set` import go too. I should still check that the `language` field really is declared as a typed map in the model, or the build will fail. Behaviour doesn't change: the same ContentValues are written, and the null-`locale` skip in the update loop stays. A test only needs to confirm that inserts still produce one row per language and that updates still skip a language with a null `locale`.